The social proof list item still calls PlayerIcons with its old single-icon parameters (an icon URL, a content size and one click handler). PlayerIcons now takes a two-image API. This call site has to be brought in line so the item builds again and still shows the referrer's 32dp photo, which opens on tap.

SocialProofListItem draws the referrer's avatar in a Row through PlayerIcons. Today it passes iconUrl = referrer.photoUrl, contentSize = 32.dp and onClick invoking onClickImage(). The PlayerIcons signature has moved to two image slots: image0Url and image1Url, each with its own click callback (onPlayerImage0Click and onPlayerImage1Click), and sizing is now set by a modifier rather than a dedicated size argument. This call no longer matches, so I have to adapt it.

The referrer has one photo. I put it in slot zero, set image1Url to null and pass an empty lambda for the second click. I move the 32.dp size onto Modifier.size, which needs the size import. I should still check how PlayerIcons lays out a null second image, so the single avatar doesn't leave a gap or an empty frame. The tap on the photo should still call onClickImage, and a preview or UI test can confirm the rendered avatar stays 32dp. Other PlayerIcons callers probably need the same update.